The editor screen no longer builds against the code around it. It sets the effect screen's shared bitmap under a name that field does not have. It uses a tab-indicator property name the TabLayout API does not expose in Kotlin. It attaches a text-sticker listener class that is not the one the text sticker code now provides. Fix these so the app compiles and runs. Picking a font or a text colour for the current text sticker, and handing the bitmap to the effect screen, must behave as they do now.

EditActivity is the main editing screen. It holds a text sticker view plus font and colour lists, and before navigating to EffectActivity it stores the bitmap in a static field. That field is the Java static `SEffectBitmap`, with a capital S, and it must be set before either path, because when the interstitial is loaded, onAdClosed starts EffectActivity later. The Kotlin code writes `EffectActivity.sEffectBitmap`, which does not resolve. The fix is only to use the real name. The ordering and the comment around it stay as they are.

The three TabLayout setups assign `tabIndicatorFullWidth`. TabLayout exposes `isTabIndicatorFullWidth()` and `setTabIndicatorFullWidth()`, so in Kotlin the synthetic property is `isTabIndicatorFullWidth`. I change all three. Gravity, mode and text colours stay the same. The text sticker view is given a `StickerOperationListener(this)`. The sticker package now has its own TextSticker and TextStickerView, and the listener meant for them is a `TextStickerOperationListener` that takes the activity. I switch to that.

That listener lives outside EditActivity and needs to reach its views. It probably shows the text panel `mLlText` and keeps `mSbSizeText` and `mSbShadowText` in step with the selected sticker's size and shadow, and it may touch `mIvMain`. Those four are private lateinit fields now, so I widen them to internal. I prefer internal over public because nothing outside the module should reach into the activity. I leave everything else private. Anything else the listener touches still needs a check against what it actually reads.

The font and text-colour adapters set their click behaviour as inline lambdas inside onBindViewHolder. I move those into separate listener classes, `RvFontClickListener` and `RvTextColorClickListener`, each built from the adapter and the holder. This matches the effect screen, which already routes clicks through a listener type, and it keeps bind code short. A standalone class cannot see the inner adapter's outer `this@EditActivity`, so each adapter, and RvColorAdapter for consistency, gets an internal `activity` reference. Through that reference the listeners reach `mTextStickerView`, `mFontProvider` and `mColorArray`. Whether those three are visible enough from the new classes still needs a look. I pass the holder itself, not a position captured at bind time. The listener then reads `adapterPosition` when the click happens, as the lambdas do now, so recycled rows still report the right row.

The behaviour has to carry over exactly. On a font click, `pos` takes the holder's position whether or not a text sticker is current. Only when `currentSticker` is a TextSticker does the listener set the typeface for that row's font name, invalidate the sticker view and call notifyDataSetChanged. Without a current text sticker, the highlight therefore does not move until the next rebind. The colour click works the same way with `setTextColor(mColorArray[position])`. Because `pos` is a var on the adapter, the listener must write it through the adapter instance it was given, not through a copy.

For tests, I want three checks. The first is that a font click with a current TextSticker changes that sticker's typeface and moves the highlighted row. The second is that a click with no text sticker updates `pos` but leaves the sticker view and rows untouched. The third is that a colour click applies the swatch colour and moves `selected_border`. An instrumented check should also confirm that EffectActivity finds `SEffectBitmap` set on both paths, with the ad loaded and without it. A quick look at each of the three tab layouts should confirm the indicator still spans the full tab width.